The nested factory types inside our request classes repeat the outer class name. Examples are SmsCodeVerificationRequest.SmsCodeVerificationRequestFactory, AuthXTokenRequest.AuthXTokenRequestFactory, SuggestedLanguageRequest.SuggestedLanguageRequestFactory and GetCodeByCookieRequest.GetCodeByCookieRequestFactory. The stutter makes signatures and provider declarations long and noisy. The nested factories are now named RequestFactory inside each request class. The Dagger factory classes that supply and consume them need to refer to the new name so the project keeps compiling and injection keeps working.

AuthorizeRequestParamsFactory implements dagger.internal.Factory for SmsCodeVerificationRequest.SmsCodeVerificationRequestFactory. Its get() reads the BackendEndpointProvider and CommonBackendQuery providers on each call and passes them to the static newInstance, which constructs the nested factory directly. Because the nested class is now called RequestFactory, every mention of the old name here breaks compilation. That covers the generic bound, the return type of get(), the return type of newInstance and the constructor call. The Javadoc names the old type as well, so I update it too, or it would point at nothing. A typealias or a deprecated subclass under the old name is possible, but it would keep the stutter alive. Since all users are generated-style factories that I can update alongside, a straight rename is cleaner.

Nothing else in this class changes. It keeps the same two providers, the same argument order and the same per-call construction, so get() still returns a distinct instance each time. AuthorizeRequestFactory consumes this type through its authorizeParamsProvider field, its constructor, create and newInstance, so it must switch in the same step. The sibling factories ApiRequestParamsFactory, ParamRequestFactory, CredentialRequestFactory and ProfileRequestFactory need the same treatment. Other files probably still use the old names and need a look. The test that matters is that the Dagger graph compiles and that newInstance builds a RequestFactory from the given endpoint provider and query.